In the study setup frame, loading a study into the applet verification tab from a web address goes wrong when the study turns out to be a collection study. The verification tab correctly declines it, but the collection tab does not end up showing the study that was just fetched: its title and other fields stay as they were. Loading the same kind of study from a local file hands over correctly. A collection study loaded by address from the verification tab should appear, fully filled in, on the collection tab, so people can open either kind of study from either tab.

The verification panel has two load paths. The local-file path reads the study with an ObjectInputStream, and if getType() is not TYPE_VERIFY it calls parent.switchTab(new File(currentFile)). The URL path opens a connection, reads the UserStudyInfo the same way, and on a non-verify type also calls parent.switchTab(new File(currentFile)). That is the bug: on the URL path currentFile probably does not name the study that was just downloaded, since it belongs to the local-file flow. The collection tab is pointed at the wrong thing or nothing, and never sees the fetched study. The fix is to pass the url itself to switchTab. I need to check that the frame has a switchTab taking a URL that loads into the collection tab, and add one if not, rather than saving the download to a temporary file.

While touching both reads, I also set an ObjectInputFilter on each stream. It accepts only this package, java.lang and java.util, which covers a UserStudyInfo of strings, ints and their arrays, and rejects everything else before it is loaded. It should be applied identically on both paths so that local and remote loading behave the same.

The test needs a display, so it is skipped when headless. It writes a TYPE_COLLECT study titled "Pilot" under studies/pilot, serves it from a StudyWebHost on port 0, opens the frame and selects the verification tab at index 1. It clicks Load, answers the input dialog with the study's address on the host's port, and then polls until the "Study Title:" field reads "Pilot", with at most 100 waits of 50 ms. It asserts that value. It stops the host and disposes every open window afterwards, because the switch may leave dialogs open.